Every network call in the app passes a bare `1` as the first argument to `AsyncApi`, the slot that picks the HTTP method. Someone reading any of these calls has to know that Volley encodes POST as 1, and nothing stops a different number from slipping in. This includes the profile view screen's calls for loading a profile, checking gifts, liking, passing, starting a chat and reporting. Each of these calls should state plainly that it is a POST, using the library's own named value. The goal is code that is readable and harder to get wrong, with no change to what goes out over the network.

Right now the profile view fragment builds each request with `new AsyncApi(1, url, keyValues, listener)`. The first argument is the request method. It is passed straight through as a raw int, and the value `1` matches Volley's constant for POST. The same magic number shows up in getUserProfile, checkGift, the like call that takes a variable `url`, pass, chat, and the reports call inside the dialog. Nothing about the behavior is broken. The problem is that the intent is hidden, and a typo or a guess such as `0` for POST would quietly send a GET instead.

The most direct fix is to write `Request.Method.POST` at each call site and import `com.android.volley.Request`. I could add a POST-only constructor or a helper inside `AsyncApi`, and its constructor signature does seem to invite that. But that would change `AsyncApi`'s API and move the method choice out of sight again. Keeping the argument and only naming it makes the change mechanical, easy to review, and exactly the same at runtime, because the constant is the int the code already passes.

Volley's `Request.Method.POST` is defined as 1, so the bytes on the wire do not change, and neither do the parameters or the listeners. The one thing I need to check is whether any other class called `Request` is already imported or used in these files, because that would cause a name clash. In this fragment the other imports are Glide's request options under a different name, so it should be fine. The overload of `AsyncApi` that also takes a list of files, used for video upload and for updating the user with an image, takes the same leading int, so it gets the same treatment.

The magic `1` appears throughout the codebase, so this is a broad sweep and not a single-file edit. MyVideoFragment, ExploreFragment, MessagesFragment, ProfileFragment, ExploreAdapter and probably other callers all need the import and the named constant. I should search for `new AsyncApi(1` and any other literal method values so that no call site is missed. I also want to confirm that no caller passes anything other than 1 before I assume everything is POST.

A test should pin down that the method value `AsyncApi` passes to Volley for these calls is `Request.Method.POST`. Ideally it does this by capturing the built request and asserting on `getMethod()`. That way a regression to a wrong literal, or to a default GET, fails loudly. A simple compile check plus a test that the constant still equals the previous literal would also confirm that behavior is unchanged.